Several PlaylistManager classes carry trailing "Mended: ..." comments on their expander assignments and age checks. These comments list field names that do not exist in the code, such as artist, album, savedTime and readPlaylist. They confuse readers and should be removed so the code speaks for itself.

In this class, the line that computes age as now minus fileHandler.timestamp ends with a comment claiming that savedTime and readPlaylist "are timestamp, createPlaylist". The line that copies currentPlaylist.link into expander.link has a similar note about artist, album and artwork mapping to link, path and imageUrl "in the shared design". None of these names appear in the code. A reader could take the notes as pointers to real fields or a real mapping. The statements themselves are correct: age uses the timestamp, and the expander receives link, path, description and imageUrl. Only the annotations mislead, so I delete them and change no behaviour.

The same kind of note sits in the sibling managers. There it appears on expander assignments and, in one class, next to loader.load. I clean those the same way. Some of them span their own comment lines, and those lines go entirely. Useful comments, such as the explanation of staleness with its worked example, stay. Because nothing executable changes, no new test is needed. The existing behaviour, that a stale or future-dated file yields null, should simply keep passing.